Several tests in MainShellTest reach screens by firing Intents at activities directly: manual verification, account cancellation, a parcel's notification records, and the SMS detail of a record unknown to the server. They never use the buttons and menus a real user would. That misses broken navigation, wrong extras passed between screens, and missing dialogs along the way. These tests should reach each screen the way a user does, starting from the main shell, while still checking the same outcomes. The test class should no longer need to refer to those activity classes at all.

Right now four spots in MainShellTest skip the UI. The unfreeze-after-failed-payout test starts ManualVerificationActivity straight from app.top(). The askToClose helper starts AccountCancellationActivity. The resend test builds an Intent for NotificationRecordsActivity with a hard-coded id 3003 and phone 13700000013. The unknown-record test opens SmsDetailActivity with id "9999". Each is followed by app.settle(). These calls prove the target screen works once it is open, but not that any real path leads to it, or that the extras the app itself sends are right. The hand-made extras could also hide a mismatch between the keys the caller sets and the ones the callee reads.

My plan is to drive everything through AppDriver taps from the shell. For manual verification, after the real-name-needed notice, I back out and go to the Me tab (ll_me). I tap its "verify name" notice, then "manual". After btn_ok there is now a confirmation dialog, which a direct launch never ran into. I tap "OK" before checking realName3 equals 2. For cancellation, askToClose goes ll_me, then tv_set, then tv_log_off before the existing "log off" flow. Both callers of askToClose then get the real path for free. That assumes each caller is on a screen where ll_me can be reached. I still need to check the second call site, which comes after the verification and payout.

For the push records, the cleanest real path is the Home search. It finds parcel 3003 by the phone 13700000013 and then opens its detail. So I move the check after the existing search assertion. From there I back out twice, tap ll_search, type the phone, and send the IME "search" key. Then I open ll_exp_details and tap "sms push records". I assert screen(app) is "NotificationRecordsActivity" so a wrong landing page fails loudly before the text check. The earlier extra back() that closed the directly launched screen goes away. The remaining back() still has to land where iv_search is reachable, so that ordering needs a careful look.

The unknown-record case is harder. There is no UI path to a record that does not exist. So I open a real record list, function(app, 8, "text_29"), then the fail tab (tv_fail). Just before tapping ll_detail I remove record 9402 from the fake server's smsRecords array. The list already holds it, but the detail request gets "record not found". Putting the JsonObject back right after the tap keeps the shared db intact for the rest of the test. That is probably fine as long as the detail fetch happens during the tap's settle and not later. If it were deferred, the re-add would race the request, so I should make sure tap settles fully. Using remove(JsonElement) with the exact object from find keeps identity correct.

I don't pick a test-only hook or new server flags. Mutating the fake db in place is simpler, and it keeps the app code untouched. No other file changes.

The tests should still pin the same outcomes: realName3 becomes 2, the account closes, the push records show 13700000013 and "failed", and the toast reads "[record not found]" with a resend sending nothing. On top of that they now pin the navigation paths. The Intent import and the four activity imports go away, and JsonArray is needed for the smsRecords array.